The Desfire write flows in this screen and in ScreenWriteTag pass the post-write key-settings byte as an unexplained literal, written as 0xb in one place and 11 in the other. It should be one shared, named value so the two flows can't drift apart.

After a successful writeNdefMessage, this screen calls ChangeAllApplicationKeys with KEY_DEFAULT, KEY_CHANGE and a raw (byte) 0xb. It then calls LockDefaultNFCForumFiles with KEY_CHANGE and FILE_SETTINGS_LOCK. ScreenWriteTag does the same in two places but writes the byte as (byte) 11. The value is the same, but nothing says what it means. A future edit to one copy could quietly give tags different key settings depending on which screen wrote them. The neighbouring arguments are already named constants on DesfireHelper, so a named constant there fits better than a local field in each activity.

I'll add a constant next to KEY_CHANGE and FILE_SETTINGS_LOCK holding exactly 0x0B and use it at all three call sites. Behaviour must not change: the key change and lock still happen only when write is true, and the reported outcome is still just the write result. I'll also rewrap the comment in this block. A test should check that the constant equals 0x0B and that both screens pass it to ChangeAllApplicationKeys. Other callers with the same literal probably exist and still need a look.